The event editor's all-day row, its start and end date/time rows, and the event-colour picker sheet are built through a tangle of generic slot classes and Kotlin helpers that duplicate each other. We want these rows and the colour sheet each rendered by one dedicated implementation. Behaviour must not change: tapping each chip opens the matching date or time picker, repeating events stay locked, and the colour list still works.

Right now the editor passes a ToggleContent to the all-day row. It uses DateSelectListener for three things: variant 0 for the start row, variant 1 for the end row, and variant 2, with a CalendarInfo payload, for the colour sheet. These slots call the Kotlin helpers AllDayRow and DateTimeRow. There is already a TimeRowContent class with the same variant layout. It holds the locked flag, three states and a payload, and renders the start date chip from secondState and the colour list from thirdState. But it is typed against interfaces and state types the composer does not use. I plan to retype it to x6.q_2 with the c entry point and t0.v0_2 states, so it matches everything else. Then I can swap it in at the three call sites. I will keep the same composable keys, argument order and variant numbers. The all-day row gets its own slot class.

Once those Kotlin helpers stop being called, I can drop AllDayRow and DateTimeRow and fix the file comment. The date and time chips no longer get inline lambdas, so ToggleStateAction needs new kinds: 18 and 19 set START_DATE and START_TIME, 14 and 15 set END_DATE and END_TIME. Kind 16 still opens the repeat sheet, and unknown kinds still throw. Some details from the old helpers must carry over. Chips are enabled only when the event is not locked. The time chip is hidden for all-day events. Switching to all-day pulls the end date up to the start date if the end is earlier. Tests should check that each chip sets the right picker mode, that a locked event disables the chips, that the end date is clamped, and that the colour sheet still lists and selects keys. ToggleContent and DateSelectListener are probably unused after this, which I still need to check.